When publishing, the image keys passed to showUploadSuccess come back in the wrong order whenever some album entries already have a key and others still need to be uploaded. The keys that already exist are listed first, and freshly uploaded keys are appended in whatever order their uploads finish. As a result, the published images can end up ordered differently from what the user arranged. The list of keys should follow the order of albumEntities, no matter which entries were reused or when each upload finishes.

Right now `upload` walks through albumEntities. Entries that already have a key go straight into `keys`, and the rest become QiNiuUploadFile objects that use the key and token at the same index in qiniutokens. Then `onUploadBlockComplete` runs once per finished file and appends that file's key to `keys`. So the final list holds all reused keys in order, followed by new keys in completion order, which is not guaranteed to match upload order either. The order is lost the moment appending starts.

My fix is to reserve a slot for every entity up front. For entries that need uploading, `keys` gets a null placeholder, and a parallel `newKeys` list records the expected key at that same index. Reused entries get a null in `newKeys`. When an upload finishes, I look up its key in `newKeys` and write it into the matching slot of `keys`. If the key isn't found, which shouldn't happen, I fall back to appending so nothing is silently dropped. Before calling `showUploadSuccess`, I remove any remaining nulls so a failed or missing upload never hands a null key to the view. I could sort afterwards, but there's nothing to sort by, and position-matching through the token keys is direct.

One edge case: `indexOf` returns the first match, so duplicate token keys would fill only one slot. Presumably the server issues unique keys, but that still needs checking. A test should mix reused and new entries, complete the uploads out of order, and confirm that the keys reach the view in albumEntities order with no nulls.